The agent center screen calls its data through a session-manager method name that no longer matches the session manager's request API. Its JSON error handler also goes through an unclear helper instead of plain stack-trace logging. The screen should use the session manager's company-detail request and ordinary exception logging, so that it builds and refreshes like the other screens.

Right now the screen calls sessionManager.loadAgentCenter from three places: initData, the load_reload click, and the event handler for "rx_login_success" and "rx_refresh_angent_center". The reply comes back through onDataReceived under "Company/info", where the fields are parsed into angentCenterBean and the tvItemNum views. A JSONException there goes to com.google.a.a.a.a.a.a_2.h(e). That name is unclear and says nothing about what it does. The screens around this one are being moved to the session manager's descriptive names, such as getTagGoods, getBrandLikeList, getCityList and getBrowseHistory, and they are switching to e.printStackTrace(). This screen should match: its request becomes getCompanyDetail.

I could keep loadAgentCenter as an alias, but then the same request would have two names. I'd rather point all three call sites at getCompanyDetail so every refresh path stays the same. I still need to check that getCompanyDetail takes the same (context, listener) arguments and replies under "Company/info". If it doesn't, the switch in onDataReceived never matches. A test should check that the first load, the reload button and both rx events each fire the request and fill the tvItemNum views. It should also check that a malformed reply is only logged and does not crash the screen.